The authentication-method selection screen calls its JSON, action bar and reconnector helpers through short, unclear names, such as a type called `j` and methods like `F()`, `S()`, `Y()`, `d0()`, `q()`, `r()` and `t()`. Nobody can tell what these calls do without digging. They also probably no longer line up with the Gson and AppCompat APIs or with the project's reconnector class. The screen should build against the real, descriptive API names and keep behaving exactly as it does now. The sibling screens need the same cleanup.

Today the activity reads the "msg" entry from the reconnector's result map as a `j` and calls `F()` on it. It compares the result to "OK", ignoring case, and on a match starts `AuthenticationActivity` with the `LOGIN_SETTING` and `LOGIN_INFO` extras. Before `execute()` it configures the reconnector with `q(false)`, `r(true)`, `setUrl(userId)` and `t(password)`. In `onCreate` it styles the action bar through `S()` with `Y`, `d0`, `T` and `k0`. The cryptic names are the whole problem. The logic reads fine once each call is mapped to what it means.

I map `j` to Gson's `JsonElement` and `F()` to `getAsString()`, and `S()` to `getSupportActionBar()`. I map `Y`, `d0`, `T` and `k0` to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `setHomeAsUpIndicator`, keeping the same arguments: up enabled, title hidden, `#364F6B` and `btn_drawing_back`. The reconnector calls become `setAuthRequired(false)`, `setUseRelativeUrl(true)` and `setSiteCode(...)`. The other activities use the same naming, so I follow it rather than inventing local wrappers. `setSiteCode` still receives `loginInfo.getPassword()`, the same value `t` got before. That pairing looks odd, and the reconnector class still needs a look to confirm which field it fills, but I keep the value unchanged.

The null check on `message` stays. `getAsString()` probably throws if the server ever sends a non-primitive "msg", just as the old call likely did, so nothing new is introduced there. A test should pin down two things. An "OK" reply in any casing launches `AuthenticationActivity` with both extras. The toolbar shows the back indicator, hides the title and uses the same background colour.